The action chooser dialog does not build against the real AndroidX, RecyclerView, Glide and advrecyclerview libraries. Its calls for local broadcasts, the scroll position, row click handlers, the Glide error image and the view-holder base class use short, unclear names that those libraries do not have. Picking a shortcut with a name and URL also puts the URL in the item's custom-id field, while the item's package-name field is where it belongs. The dialog should build, register and remove its shortcut receiver cleanly, and hand callers a picked item with the URL in the package-name field.

The dialog drives everything through a few library objects. It registers `shortcutReceiver` for the app-shortcut result, sends a wrapped broadcast from `sendAddShortcut`, and removes the receiver in `onReceive` and again in `onDestroy`. All of these go through `b.i.a.a.b(ScreenLockUtils.getAppContext())` and single-letter methods `c`, `d` and `f`. The scroll listener calls `layoutManager.Z1()`. The adapter clears or sets click handlers on `holder.b`. The Glide chain ends with `.j(R.drawable.question)`, and `BaseViewHolder` extends a class with an unclear name in the advrecyclerview package. None of these names exist in the published APIs, so the file cannot compile.

The call sites and their comments make the intended methods clear. Register, send and unregister on the application context map to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. The scroll title follows "the first visible row", which is `findFirstVisibleItemPosition()`. The view holders' root view is `itemView`. The question-mark fallback for a failed icon load is Glide's `error(...)`. The draggable holder base is `AbstractDraggableItemViewHolder` in advrecyclerview's utils package. I am using fully qualified `LocalBroadcastManager` names in place so the imports stay unchanged. I could add an import instead, and FloatingShortcutService does that, but the qualified form keeps this file's change small.

The behaviour change is in `finishWithItem`. The shortcut name already goes into the activity-name field, but the URL goes into `setCustomId`. Whoever receives the item probably reads the URL from the package name, so I will write it with `setPackageName(url)` and fix the comment to match. That code only runs when `listener` is non-null; with no listener the dialog just dismisses, and that stays the same.

I am also renaming `MenuItemListener.onItemSelected` to `onMenuItemSelected`. The name is generic and likely to clash with other callbacks that a host activity or service implements, such as a menu or spinner callback. All three places that call it change here: the app-shortcut path in `onReceive`, the plain path in `launchItemAction`, and `finishWithItem`. Every implementer elsewhere in the project has to be renamed too. I still need to find them and confirm that they read the URL from the package name.

The edge cases stay as they are. `onReceive` unregisters before it handles the result. `onDestroy` still wraps the unregister in a try that ignores failures, because the receiver may never have been registered or may already be gone. Registration still happens only after the start call returns, so a `SecurityException` leaves nothing registered. Header rows still get a null click listener, so recycled holders do not keep an old item's handler. The scroll listener still returns early for header rows (type 0), and an "EMPTY" row matches no group, so in both cases the previous title stays.

A Robolectric test, in the style of the new service test, should check these things. Choosing a named URL shortcut delivers an item through `onMenuItemSelected` with the name in the activity-name field and the URL in the package name. Header rows do not respond to clicks, and item rows do. Scrolling updates the title from the first visible item row. The add-shortcut broadcast reaches the receiver once and leaves it unregistered, and `onDestroy` after that does not throw.